The order detail screen no longer fits the reworked order dialog helper. It still reads the helper's order stream as a property and calls a refund-cancel entry point by its old name. It also appends the buyer-invoice action to the helper's button list as though that list were always mutable. The screen needs to build and behave as before against the helper as it now stands. Sellers should still see the invoice action when the order's space data asks for it, and the refund card's cancel button should still lead to cancelling the refund. Some of the screen's order state also needs to be readable from elsewhere in the module.

The activity subscribes to `presenter?.orderStream` on the main thread and passes each emitted order to `onOrderSaved`. The helper now exposes this as `getOrderStream()`, an observable of the same shared Order instance, so I call that. The cancel button on the refund card calls `presenter?.cancelRefund(it)`. I point it at `showRefundCancelDialog` instead, so a tap opens the helper's confirmation flow rather than cancelling outright. I still need to confirm that method exists on the helper with an Order parameter. The new `showExpressDetails` on the helper is not wired in here yet.

`buildOrderButtons(sellerView, order)` has probably become a read-only List. The seller invoice action is then added with `add`, so I copy the result with `toMutableList()` before appending. I prefer that to making the helper hand out a mutable list, because the copy keeps the helper's own list untouched. The comment on that code stays true: the invoice action still goes last, so it takes the last free slot and is dropped when four actions are already present. Two `when` blocks need an empty `else` branch: the one in the countdown handler and the one dispatching button actions by label. The compiler probably treats them as expressions and wants them exhaustive. An empty branch keeps unmatched messages and labels doing nothing, as they do now.

I widen `order`, `presenter` and `expressNo` from private to internal. Probably tests or helper-side code in the module need to read the loaded order, swap in a presenter, or check the express number; I should confirm who actually uses them. A test should cover these cases. A seller order whose `spaceData.invoiceFlag` is true gets the invoice label appended, and it stays off screen when four actions are already present. An emission on the order stream reaches `onOrderSaved`. The refund cancel button goes through the dialog path.